The filter panel no longer lines up with the rest of the application. The smoothing helpers it calls, the main window's view refresh, the window's background work queue and the photo fields used by the contrast filter are now all reached under different names elsewhere in the project. As a result the panel breaks the build, and with it the hue, luminance and contrast filters. The panel needs to use the current names again. Filtering, resetting and queuing a filter run must behave exactly as they did before, with the same thresholds and the same effect on row selection.

FilterPanel has three filters: hue, luminance and contrast. Each gathers the selected photos' values into a double array and smooths it in one of three ways. If the deflicker checkbox is ticked, it uses a clamped mean scaled by the slider value over 150. Otherwise, a sequence shorter than 8 gets a linear ramp, and a longer one gets LOESS with the smooth slider over 80. All three helpers live on TimelapseUtils. Reset refreshes the photos and calls controller.updateView. registerFilter pushes a FilterRowsTask onto MainWindow.backgroundWorker.queue. The contrast filter reads contrastValue and writes the smoothed curve into filteredContrastValue. It then compares the two against the shadows and highlights limits to decide which rows to deselect.

The rest of the project has moved on. The new DeflickerEngine already calls the smoothing through k_2.a. It uses a(values, 0.0) for a constant level and a(indices, values, strength) for LOESS, and it refreshes the window with refreshView. So the helpers, the refresh and probably the queue (now workQueue) are exposed under new names. PhotoSettings probably carries the contrast pair as referenceValue1 and referenceValue2 now. I still need to open PhotoSettings and confirm those two fields mean the raw and the filtered contrast, and aren't something else that happens to share the type.

I'll point FilterPanel at the current names rather than bring TimelapseUtils back as a thin delegate. A delegate would leave two entry points to the same maths. DeflickerEngine has already committed to k_2, so the panel should match. The name k_2 is unclear and a poor fit for readability. Still, it is what the other code calls, and renaming it is a separate job.

The risk is in overload resolution. The three helpers all become a. Java picks among a(double[], double), a(double[]) and a(int[], double[], double) by signature alone, so a wrong argument would silently pick another smoother. The existing (double) casts on the slider divisions keep the second argument a double, and the index array stays an int[]. Those casts must survive. I also need to check that each overload does what the old named method did. DeflickerEngine treating a(x, 0.0) as a constant level fits a clamped mean with a zero band, but that is an inference, not a proof. The short-sequence cutoff of 8, the divisors 150 and 80, and the error test against -shadowsLimit / 10 stay untouched. Photos with a null reference value still leave 0 in the data array, as before.

Beyond this file, any other caller of updateView, backgroundWorker, contrastValue, filteredContrastValue or TimelapseUtils needs the same treatment, so I'll search the project for each. FilterRowsTask probably touches the same fields and the queue. I also want to confirm that workQueue still exposes a queue field with add, since registerFilter relies on it.

A test should load a small sequence with known hue, luminance and contrast values. It should check that each filter branch writes the filtered values the old helpers produced. That means one case for deflicker ticked, one below 8 photos and one at 8 or more, so every overload gets exercised. For contrast, it should set raw values so that one photo's error falls below -shadowsLimit / 10 and assert that its row is deselected while the others stay selected. Reset should be pinned to clear the table selection and leave filter mode off.